The GUI screens give their overridden render and input methods meaningless parameter names such as par1, par2 and par3, so it is hard to tell mouse coordinates from partial ticks or key codes. The parameters should read descriptively across the GUI classes, with no change in behaviour.

In this SMG modding screen, the background pass func_146976_a takes (float par1, int par2, int par3), and the draw override func_73863_a takes (int par1, int par2, float par3) and hands them straight to super. The names give no hint that the ints are mouse coordinates and the float is partial ticks. Other screens have the same problem. In GuiHeating and GuiRagmanRepair, par1 and par2 go into func_146978_c hover checks and func_146285_a tooltip calls, and a mix-up there is easy to miss.

I'll rename the parameters to mouseX, mouseY and partialTicks, and update every use in each body. In key handlers like func_73869_a I'll use typedChar and keyCode. A rename touching only parameters and their uses leaves signatures and overrides intact, so behaviour can't change. I'll check that no local in any body already uses these names, and that comments referring to par1/par2 are updated too. A test can't tell much here. The real check is that everything compiles and the screens draw and show tooltips as before.